The minimap rendering in ClientUtil points at the wrong objects. It draws the minimap sprite through DrawingEngine.instance, and it clamps the zoomed view-area tile by a camera pan limit. Other files now route world-view state through scriptHandler.pathFinder. This code must use the same sources, or the minimap draws through the wrong renderer and clamps against an unrelated value.

In ClientUtil the non-zoomed minimap path calls DrawingEngine.instance.drawSprite with the sprite's base coordinates. The zoomed path computes viewAreaXTile and viewAreaYTile by shifting the world mask minimum by 7 into 128-unit tiles. It then takes the max of that and -Globals.scriptHandler.camera.maxPan. Related code now treats scriptHandler.pathFinder as the holder of this state: refreshState, setRenderMode and clear all go through it. The provider, renderTarget and cache fields are no longer used, so camera.maxPan is probably in the same position. The clamp should read the negated pathFinder.offset instead. The sprite draw should go through Minimap.hitsplatDefinitions, which is what offers drawSprite with this signature. The name is unclear, but I want to match the receiver used elsewhere rather than keep a parallel singleton.

I keep the >> 7 shift, the sub-tile & 127 remainder and the arguments to renderMinimapRegion unchanged. A test should check that a player near the origin clamps to the negated pathFinder.offset, and that the sprite draw uses the same x, y and base coordinates as before.